Analytics and NetworkUtils are imported from different packages in different places (common, a0, app.util, net, gg, app.network). Each should have one canonical package, used by every caller. The intro dialog listener callbacks should also use one consistent naming, so that all implementations of GameIntroDialog.Listener line up.

Right now IntroPlayCallback imports Analytics from common and NetworkUtils from net. The other callers reach the same classes through common, a0, gg, app.util, app.network or app.utils. That scatter makes the code hard to navigate and lets duplicate copies slip in. I'm pointing every caller at analytics.Analytics and network.NetworkUtils. A re-export shim would leave two names for one class, which is what I want to get rid of. GameIntroDialog.Listener's methods become confirm and cancel, so onConfirm and onCancel are renamed here and in IntroDialogCallbacks. The bodies stay as they are: the session still starts before the play event, and cancel still tracks "click_intro_later" and finishes.

The interface declaration and the dialog code that invokes these methods probably need the same rename, and any other Listener implementations as well. The compiler will flag whichever ones are missed. A test should check that confirm starts a GameSession before logging, and that cancel finishes the activity.